The splash-screen code sets window and system-UI behaviour with bare numbers, such as 1024 for the fullscreen-layout flag and 24 for the API level check. Comments have to explain these values. Replace them with the platform's named values so readers don't have to decode them and the meaning is clear.

In SplashSingleInstance.onCreate, the activity calls setSystemUiVisibility(1024) on the decor view. It also gates the transparent status bar on SDK_INT >= 24. The comment above has to explain that 1024 means layout-fullscreen. The same habit of raw literals runs through the other splash and ad classes: API 23 in setLightStatusBar, 268435456 for the new-task intent flag, 4 × 3600000 ms, and -2 layout params. I want to swap each of these for the named constant, so the code documents itself and the comments can stop translating numbers.

Here that means View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which needs the android.view.View import, and Build.VERSION_CODES.N. These are the same values, so behaviour must not change. The check still uses >=, the status bar still becomes transparent on N and above, and the call order stays as it is: AdManager.trackActivity runs before super.onCreate, then the flag, then setContentView. I keep the comment but drop the now-redundant number. A test only needs to confirm the decor view's visibility flag and the status-bar colour are unchanged on API levels below and at N.